The scene content composable sets up each layout node through project-local helpers: a `ModifierLayout.materialize` wrapper and constants on `ComposeNodeFactory` for the node constructor and for the composition-local, density and layout-direction setters. Other composables in the codebase already call Compose UI's own entry points for this work, so node setup is done two different ways. This file should use the same framework-provided modifier materialization and `ComposeUiNode` constructor and setters as the rest. Node creation and updates should then match library behaviour, and the local helpers can eventually go away.

Every layout node in this lambda is set up with the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier through `ModifierLayout.materialize`. It fetches a constructor from `ComposeNodeFactory.Constructor` or reuses an outer one, and calls `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`. Finally it pushes values through `ComposeUtils.updateIfChanged` and `ComposeUtils.runOnce`. The measure-policy and modifier setters already come from `ComposeUiNode.Companion`. The constructor and the composition-local, density and layout-direction setters still come from `ComposeNodeFactory`. So a single node gets its setup from two sources.

The fix is to use the Compose UI API for every piece. Modifier materialization goes to `ComposedModifierKt.materializeModifier`, which takes the same composer and modifier arguments. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. `SetCompositionLocalMap` maps to `getSetResolvedCompositionLocals()`, `SetDensity` to `getSetDensity()`, and `SetLayoutDirection` to `getSetLayoutDirection()`. The other composables I'm bringing into line use the same `materializeModifier`, `getConstructor()` and `getSetResolvedCompositionLocals()` calls. I could instead repoint the `ComposeNodeFactory` constants at the framework getters and leave this file alone. That keeps a layer of indirection that hides which setter is really applied, though, and the other files are dropping it, so I'd rather call the API directly.

I keep everything else exactly as it is. The `startReusableNode`/`endNode(true)` pairing is left alone, because the comment says the nesting depth must match. The order of the setters, all run between node start and the first child emission, stays the same. I don't touch the `runOnce` treatment of layout direction or the `ComposerInternals.composerLock.getClass()` calls. Nested nodes that reuse an outer `composeConstructorN` keep reusing it, and the value for each setter is fetched once per node. The only change is where the constructor, setters and modifier materialization come from. I also map names one to one. The density setter here receives `Integer.valueOf(hashCode)`, and the other files send the key hash through `getSetCompositeKeyHash()`. Whether this file's pairing is right deserves its own look, and I won't quietly change it as part of a swap.

Types need checking. The locals stay declared as `ComposeSetter`, `ComposeSetter2` and `Function0`, while one of the other files retypes the equivalent locals as `Function2`. I need to confirm that what `ComposeUiNode.Companion` returns can be assigned to these declarations and accepted by `updateIfChanged` and `runOnce`. If not, the locals should become `Function2` the way they did there. `ComposedModifierKt` needs an import. `ComposeUiNode` is already referenced in this file for `getSetMeasurePolicy()`, but I'll check that its import is present.

Outside this file, the other composables are going through the same conversion, and some also move from `ComposeUpdater.set` to `ComposeUtils.set`. Once no callers remain, `ModifierLayout.materialize` and the `ComposeNodeFactory` constants could be deleted. Before that I need to search the project, because keyHash-related members of `ComposeNodeFactory` are still used elsewhere.

Tests should pin down behaviour, not call sites. A composition test of this scene should render the title and the withdraw-confirm text, the padded box, the scrolling column and the weighted row, in the same layout as before. A recomposition test should change a composition local or the modifier inputs and confirm the node picks up the new value without being re-created. It should also check that layout direction is applied once and not re-applied on each pass. A final test should check that the node stack stays balanced when the scene enters and leaves composition.